Switching between instrument classes in the main tuner screen always resets the instrument detail label and the selected detail to that class's default, discarding whatever the user had picked earlier. Each class should keep its own chosen detail, falling back to the default only on first use.

Right now, in the branch on instrumentClasses, each case hard-codes the tvInstrumentDetail text ("标准吉他", "尤克里里", "四弦贝斯", "小提琴") and sets instrumentDetail to 1, 2, 3 or 4 before picking currentInstrumentFra. This runs on every switch. The block that follows already says it defaults to the first detail for the class only when the fragment has none. So the earlier unconditional assignments either duplicate that default or, worse, overwrite a detail the user chose before the later logic can keep it. That is why the choice is lost whenever the user comes back to a class.

The fix is to drop those assignments and keep each branch to choosing the fragment, so the conditional block is the only place that sets the label and instrumentDetail. I still need to check that this block sets both the label text and instrumentDetail on a first visit, and reads a stored detail correctly when one exists. Otherwise a fresh class could show a stale label from the previous class. A test should pick a non-default detail, switch to another class and back, and confirm the label and instrumentDetail are kept. It should also confirm that a class never visited before shows its default detail.